In the virtual card transfer screen, an error dialog can end up with no message. This happens when the first backend error in the failure state carries a null message. Users should always see readable text, and a generic "something went wrong" fallback is enough.

The error handling in TransferVirtualCardFragment picks its message in two places. If the device is offline it shows network_connectivity_error_message. Otherwise, when state.bmError is not empty, it uses state.bmError.first().message, and when it is empty it uses something_went_wrong. BMError's message is probably nullable, so the non-empty branch can still produce null. That null then reaches the dialog, which shows blank text or may not compile against a non-null parameter. The other files in this change are aligning with nullability and parameter names of display, view and request types, which fits this reading.

The smallest fix is an elvis fallback to getString(R.string.something_went_wrong) in both spots. That keeps the same default as the empty-list branch. I could filter the list for the first error that has a message, but that changes which error is shown, so I'll keep first(). A test should drive a failure state whose first BMError has a null message and check that the something_went_wrong text is displayed. It should also check that a real message and the offline text still come through unchanged.